The screen size in dp that PaymentActivity computes from the display metrics comes out wrong on devices whose densityDpi is not a multiple of 160, such as 420. The density factor gets rounded down to a whole number. We want the exact density scale so height and width in dp reflect the real screen.

Right now factorConvertion is computed as factorPPI/160, where factorPPI is the int densityDpi. Both operands are ints, so the quotient is truncated before it is widened to double. A 480 dpi device gets 3.0, which is fine, but 420 dpi gets 2.0 instead of 2.625. That overstates the dp height and width, because hight and widht are divided by a factor that is too small. The comments already call this out as "integer division: density bucket as a whole number".

The smallest fix is to make the divisor a double literal, 160.0, so the division happens in floating point. I prefer that to casting factorPPI, because it keeps the expression readable. The comment and example also need updating to describe the exact scale. The later divisions by factorConvertion already work in double, so nothing downstream changes type. densityDpi is probably never zero, so there is no divide-by-zero risk. A test should pin down that densityDpi 420 gives a factor of 2.625 and 480 still gives 3.0.